SpeakerItem and several sibling model classes do their null checks and equality comparisons through a helper on an unclear `qr` package, not the standard Kotlin runtime. The classes should rely on the standard Kotlin `Intrinsics` so their behaviour and dependencies stay clear and consistent.

Right now SpeakerItem's constructor calls `qr.Intrinsics.checkNotNullParameter` on the speaker, so a null speaker fails at once and hashCode can rely on it. Its equals compares the wrapped speaker through `qr.Intrinsics.areEqual`. The name `qr` is unclear, and the same pattern repeats across ExhibitorItem, the country UI models, TagDB, UserTagDB, UserWithUserDetailsDB and UserSpecificFieldsDB. Keeping that dependency ties all of these classes to an odd helper package when the standard `kotlin.jvm.internal.Intrinsics` does the same job.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than an import, so each change stays a single token swap. The calls and the "speaker" parameter name stay the same, and the null check and equality semantics should not change. I still need to check whether other files refer to `qr.Intrinsics`, and whether the `qr` class can go once every caller has moved. A test should confirm that a null speaker still throws and that equal speakers give equal items.